The maximum compression level (5) and the per-level compression factor (9) are written as bare literals in several places. These include the registration loops for rune and component families, the altar's level clamping and capacity scaling, and the compression scanner. Changing the tier cap or the factor means hunting down every copy, and missing one would leave blocks, altars and scans disagreeing. These values should be defined once and used everywhere.

Right now the content registration loops for rune and component families each iterate compression levels from 1 to a literal 5. The altar code clamps stored and detected levels with Math.min(5, ...) and scales capacity with BigInteger.valueOf(9L). The scanner also seeds and clamps with 5, and CompressionMath itself multiplies by 9L in two loops. Nothing ties these copies together, so the number of registered blocks per family could silently drift from the levels the altar and scanner accept. CompressionMath already owns factor computation, so it is the natural home for a MAX_COMPRESSION_LEVEL and a BASE constant. The other classes should reference those constants rather than hold private copies. In this registry file I need the import and the two loop bounds changed. The lower bound stays 1, and the captured level variable for the supplier lambda stays as it is. Behaviour should be identical, so the comments saying "1 to 5" remain true for now.

A test should pin down that each family registers exactly MAX_COMPRESSION_LEVEL blocks. It should also check that factorExact(MAX_COMPRESSION_LEVEL) equals BASE raised to that power, and that the scanner's clamp never returns a value above the constant.